Many screens each keep their own reference to an in-flight network subscription and repeat the same teardown code to cancel it. Some check for null and some don't, so a screen closed before its request starts can crash. Cleanup should be uniform and handled once for every screen.

Right now `RedEnvelopeFragment` declares a private `Disposable mDisposable` and overrides `onDestroyView` to call `mDisposable.dispose()` with no null check. The same pattern repeats across fragments like `FmListFragment` and `TopicListFragment` and activities like `HelpCenterActivity` and `PaySuccessActivity`, using `onDestroy` in activities. Only some of them, such as `ConfirmRefundFragment` and `AddressAddOrEditActivity`, guard against null. The unguarded ones throw if the view is torn down before the request is assigned. The cause is copied boilerplate, so I'll move the field into the common base classes as a protected member and dispose it there with a null check, in `onDestroyView` for fragments and `onDestroy` for activities.

I'll keep the single field name rather than switch to a composite container. That way every `mDisposable = ...` assignment in the subclasses compiles unchanged, and only the private declarations, the overrides and the unused imports go. Behaviour stays the same for screens that reassign the field: only the latest subscription is cancelled, as today. `RedEnvelopeFragment` extends `BaseRecyclerViewFragment`, so I still need to confirm that class inherits the teardown from `BaseFragment` and doesn't override it without calling super. Tests should cover two cases: destroying a screen before any request is set must not crash, and a pending request must be disposed on teardown.